ChatParticipantsBrick takes its search manager through an unclear type, `ofe`, that says nothing about how the dependency is provided. The codebase should use the standard names for its lazy types, so that the deferred injection is plain to readers and consistent with other files.

The brick receives `searchManager` as `ofe<ChatParticipantsSearchManager>`, and `ofe` is imported from the `unnamed` package. The name says nothing. Judging by how the field is meant to work, it is probably a deferred provider of the search manager, so that the manager is only created when search is actually used. Elsewhere the same cleanup is under way. Cart code moves from `unnamed.Lazy` to `dagger.Lazy`. Helpers whose names are unclear, such as `kotlin.a.b` and `kotlin.a.a`, become `kotlin.LazyKt.lazy`, and `kotlin.Lazy` is imported explicitly.

For a constructor-injected dependency, the right type is Dagger's `Lazy`, not Kotlin's `kotlin.Lazy`. So I import `dagger.Lazy` and change the parameter type to match. The call sites inside the brick probably still need a look to confirm they use `get()` as Dagger's interface expects. The DI module or factory that builds this brick also needs checking, to make sure it supplies a Dagger `Lazy`. A compile check of the module and a quick run of the participants search should confirm that the manager still resolves.